Taking a photo from the photo picker fails on Android 7 and later. The camera is handed a plain file address for the picture, and the system refuses to pass that to another app. Picking from the album still works. When there is no external storage, tapping the camera option does nothing at all and gives the user no reason.

Taking a photo should work on current Android versions and return the picture just as the album does. With no storage mounted, the user should see a message saying there is no SD card. Tests should cover both cases.

Today `picture(name)` in the shared order-test base points Robolectric's external storage at a phone-like folder under the app's files directory. It then writes a small green JPEG into DCIM there and returns the file. That is enough for album tests, which only hand a file: address back to the screen. The camera path is different. Once `FileUtils.getUriForFile` goes through `FileProvider`, the camera gets a content address. `SelectPhoto` also checks that external storage is mounted before it starts the camera.

Three things in the base class get in the way of testing that. First, `FileProvider` caches its path strategy per authority in a static `sCache`. Each test probably gets a fresh files directory, so a strategy cached by an earlier test would still point at the old folder and resolve the wrong root. I clear that map by reflection whenever storage is set up, the way a new process would start. That ties the tests to the private field name in the support library, which is fragile, but I see no public way to reset it. Second, a test that unmounts storage must not leak that state into later tests, so setting up storage also marks it `MEDIA_MOUNTED`. Third, the camera test has to write a photo into a file the app picks, not into DCIM.

So I split the code into a storage-mounting helper that returns the root, plus a JPEG writer that takes any output stream. `picture(name)` keeps its signature for existing callers and builds on both. Because reflection throws checked exceptions, the helpers now declare `Exception`. The manifest's provider declaration and its paths file still need a look. The new tests should pin down a content scheme whose last segment is the shared file's name, the returned path list, and the "没有SD卡" toast with no activity started.